The owned-games list fragment talks to its collaborators through short, unclear method names: the event bus is registered with `i(this)` and released with `j(this)`, and the list adapter is fed through `q0`, `g0` and `e`. The network call is bound to the lifecycle through a `d_2` helper and `e`/`b` calls. Argument parsing also overrides a hook that the base fragment is moving away from. The fragment should use the libraries' ordinary, readable API and the base class's current hook, like its sibling screens. Behaviour must stay the same.

Today the fragment reads the user id in `parseArguments`. It registers itself on RxBus in `initView` with `i(this)` and unregisters in `onDestroy` with `j(this)`. It loads the owned list through `CollectionService.getOwnList`, chained with `.e(d_2.a(...))` and `.b(new ResponseObserver…)`. On success, `pageLoader.handleData` either replaces the adapter's data and sets the empty layout, or appends. None of those short names tells a reader what happens. The code comments already have to explain them, for example "Paired with RxBus.get().j(this)". The sibling want-list fragment, the more-products activity and the Steam comment screen have the same problem.

I'll move to the names the libraries actually publish. RxBus gets `register` and `unregister`. The Rx chain becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` followed by `.subscribe`. The adapter calls become `setList`, `setEmptyView` and `addData`. The `d_2` import gives way to `AutoDispose`. The argument hook becomes `initParams`, calling super, because the base fragment is moving to that name. If I kept `parseArguments`, the override would probably stop compiling or silently stop being called, and `userId` would stay 0.

The edge cases stay as they are. `getArguments()` still has to be non-null. A missing "id" still gives 0, and then no `user_id` is sent. The register and unregister calls have to stay paired, because the `@Subscribe` method `syncOwn` only receives events while the fragment is registered. Disposal still happens at `ON_DESTROY`. The replace path still sets `view_data_empty`, and the append path doesn't.

Other work comes with this. `GameOwnAdapter` will now be built with the fragment passed in, so its constructor has to accept that, and how it uses the fragment still needs a look. The base fragment must expose `initParams`, and the other screens need the same renames. To test it, I'd check three things. First, a non-zero id puts `user_id` into the request and a zero id leaves it out. Second, first-page results replace the data and show the empty view when the list is empty, while later pages append. Third, bus events reach `syncOwn` until `onDestroy`, and the subscription is disposed after it.